Several Robolectric "from start" tests each carry their own private copy of the same view-tree helpers: one finds a TextView by its exact text, one collects the shown texts, one finds the tappable row for a label. These copies drift and clutter the tests. The helpers should live in one shared place that every test uses.

In this order test, a private `find(view, text)` walks the tree depth-first. It returns the first TextView whose text equals the string exactly, recurses into ViewGroups, and returns null otherwise. The deal tests and the home-section tests have the same body. Other tests repeat `shown`, `textView` (which also requires `isShown`) and `row` (which climbs parents until a view is clickable). Since `UserDriver` is already the shared test driver, I plan to put `find` on it with the same matching semantics and import it as `com.ralnotra.app.UserDriver.find`. Call sites then keep their plain `find(...)` form and need no rewrite.

This file keeps its own clickable-ancestor helper and `texts`. That helper stops when a parent is no longer a View. That behaviour differs from the shared `row`, so I leave it alone. Most other files drop imports such as `ViewGroup` and `TextView` that are now unused. I still need to check whether this file uses them elsewhere. The shared `find` must still ignore visibility, because `textView` is the one that checks `isShown`. The existing tests should pass unchanged.